On the register-load form, every picker (origin and destination province and city, cargo category, cargo goods, packaging type) loads its options along two separate routes. Opening a picker fetches a first page into its own open-picker list, while asking for more pages goes through the form's section state. The two can disagree: what the picker shows and what scrolling adds come from different places, and each route has its own idea of which province or category is the parent. Opening a picker and loading further pages should fill one list, kept in the form's state.

Today `showPicker` sets `_openPicker` to an empty, loading `OpenPicker` and runs a loader, either `CityLoader` or `OptionLoader`. That loader calls `requestPickerPage`, which asks `originCitySource`, `destinationCitySource` or `cargoGoodsSource` for page 1 with the parent id, or falls back to `requestPage(type.section, 1, null)`. It then unwraps `ApiSuccess`/`PageData` into the open picker's items. Separately, the seven `loadMoreX` functions call `fetchIfNeeded` with a `DelayedRetryRunner` or `RetryDelayCoroutine` for the matching `CityType`, and the screen binds them through `ViewModelActionRef`, which switches on the method name. So the first page lives in `openPicker`, and later pages land in the section lookups in `_formState`. I want one path only: `fetchIfNeeded` with the section's own loader.

I'm going to delete `OpenPicker`, `_openPicker`/`openPicker`, `showPicker`, `requestPickerPage` and the `loadMoreX` functions. `PickerActionRunner`'s branches will call `fetchIfNeeded` directly: `DelayedRetryRunner` with kinds 2, 0, 1 and 4 for destination province, cargo category, cargo goods and packaging, and `RetryDelayCoroutine` with the selected province id for the two city pickers. `ViewModelActionRef` will then delegate to a `PickerActionRunner` built from its own constructor arguments instead of switching on the name. This is better than keeping the `loadMoreX` wrappers beside the runner, because it leaves one table of loaders and kinds rather than two that can drift. In fact the city kinds already disagree: the removed `loadMoreOriginCities` passes kind 0 and `loadMoreDestinationCities` passes kind 1, while the runner's branches pass 1 for origin and 0 for destination. I need to confirm against `RetryDelayCoroutine` which mapping is right, not simply copy one of them. Once nothing uses them, `PickerType`, `CityLoader` and `OptionLoader` go too, and the receivers' doc comment drops its mention of the load form's pickers.

Several other things need a look. Any UI that collects `openPicker` has to move to the section lookups. The `kind` each `ViewModelActionRef` is built with must now be a valid `PickerActionRunner` branch, so every construction site needs checking. The doc comment on `ViewModelActionRef` should say that. Its equality should still be by method and receiver; the comment says so, but I should confirm that `equals` doesn't use the dropped `kind` field.

For edge cases, the city branches do nothing when no province is selected or its id is null, which matches not fetching cities without a parent. The goods loader used to read the chosen category explicitly, so I need to check that the goods `DelayedRetryRunner` still scopes by category. Tests should show that each runner branch triggers `fetchIfNeeded` for the right `CityType` with the right parent id. They should also cover a reference built through `ViewModelActionRef` doing the same, and a city picker with no selected province making no request.